Several Robolectric tests each carry their own private copy of the same helper: open Realm, find the first ChatMessage by body, return a detached copy or null, then close Realm. These include the SOS-after-connect test, the satellite send and rules tests, and the failed-message test. The copies can drift apart and clutter every test. Tests should look up stored chat messages through one shared helper instead.

Today SosAfterConnectTest has a private static stored(String body). It opens a Realm through RealmBootstrap.openRealm() and queries ChatMessage with an equalTo on "body" and findFirst. It returns realm.copyFromRealm of the hit, or null, and closes the realm in a finally block. SatelliteSendTest, FailedMessageTest and SatelliteRulesTest hold the identical method. ProvisionedApp already serves as the shared harness these tests use (waitFor, finishSending, goOnline), so I'll move the lookup there as a static stored and call ProvisionedApp.stored everywhere. A common base class isn't a good fit, because the tests already differ in runner configuration and setup.

The behaviour has to carry over exactly. The copy must be detached so callers can read getState, getRecipients or getIridiumMessageId after the realm closes. The helper must return null when nothing matches, because FailedMessageTest waits for a deleted message to come back null. The realm must be closed each call, since waitFor polls it repeatedly. In this file, once the helper is gone, the ChatMessage, RealmBootstrap and Realm imports become unused and go away. SatelliteRulesTest still uses ChatMessage elsewhere, so it keeps that import. No new test is needed. The existing assertions, such as the SOS message's recipients being Integer.MAX_VALUE, should pass unchanged.